The shared utility companion in AppUtils has collected helpers that belong to specific features: resolving the auth component from a fragment, weighting registration progress steps, mapping form field errors to user-facing strings, and a second flavour of state check that takes its message first. Keeping them in a general-purpose utility couples unrelated features to this class and makes ownership unclear. These helpers should no longer live in the general utility class, and every caller should keep behaving exactly as before: same progress sums, same error strings, same exceptions.

Right now the companion holds getAuthComponent, which casts the fragment's application context to AuthComponentHolder. It also holds sumValuesBelowIndex, which picks one of two six-element weight arrays depending on registrationState.isLoading and sums the entries whose position is below index. There are getDateErrorMessage and getFieldErrorMessage, which turn a FieldError into a string resource or null, and checkState(message, check), which throws IllegalStateException when the check fails. None of these is generic. They depend on auth, registration and form types, and that pulls feature code into a class that otherwise holds plain argument checks and time formatting.

I'm taking them out of the utility class completely instead of just marking them deprecated. Each one is small, and its callers probably sit in a single feature, so the logic can move there or the call can be inlined. checkState has the message first and the boolean second. I'll check whether the other state-check helpers in this class take the arguments the other way round. If they do, that ordering is the kind of thing that leads to mix-ups, and callers should move to whichever check the rest of the code base uses.

Every call site has to change. That means the registration progress UI that uses sumValuesBelowIndex, the form screens that map FieldError, the fragments that fetch AuthComponent, and any checkState callers. Because of the JvmStatic annotations, Java callers may also reference these through AppUtils, so I need to search both languages. The relocated code must keep its exact arrays and when branches. OutOfRangeError maps to the "required field is empty" string in both mappers. ParseError maps to "invalid format" only in the field mapper. Every other error falls back to "invalid date" for dates and "forbidden value" for fields.

Tests for the relocated code should pin down the step sums. While loading, index 2 gives 45. Otherwise, index 3 gives 44. An index of 0 or less gives 0, and an index of 6 or more gives the full sum. Tests should also cover each FieldError branch, including null.